In BrokerAuthActivity, several private helpers are named for things they don't do, which keeps misleading readers. The delayed-focus helper is called as if it focuses a name field, but it actually focuses headImage. The picker flag and method are described as "cropped", but that path only turns on GIF display. The names should say what the code really does. Behaviour must stay the same.

Today `requestNameFocus` only calls `headImage.requestFocus()`, and the comment above its postDelayed call already says focus moves to headImage. The name is simply wrong. In the picker flow, `requestPick` takes a boolean `cropped` and passes it to `onPermissionResult`. When it is true, that calls `pickCroppedImage`, whose builder sets `setPhotoCount(1)`, `setShowCamera(true)` and `setShowGif(true)`. None of that is cropping. What separates it from `pickSingleImage` is GIF display. I'll rename the focus helper after headImage, rename the flag to `showGif`, and rename the method to match. The other option is to change the code to fit the old names, which would alter behaviour. That isn't wanted, since the images users can pick today must stay the same.

All of these are private, so callers inside this class are the only thing to update. The postDelayed lambda needs the new name, and every `requestPick(..., true/false)` call site keeps its argument meaning, so those calls should still compile unchanged. Those call sites still need a quick look to confirm the boolean really means "show GIFs" everywhere. The permission handling stays the same: a denial still does nothing. A test can't see a private rename, so the check is that the build compiles and that the picker still shows the camera, and GIFs when the flag is true.